If the user leaves the splash screen before its three-second delay is up, the delayed work still runs afterwards. It reads the login count from the database and opens the next screen even though the user has already left the app. Leaving early should open nothing.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT of 3000 ms through a throwaway `new Handler()`. When it fires, it calls databaseHelper.getLoginCount() and moves on from there. Nothing keeps a reference to that handler, so once the activity is finished there is no way to cancel the pending callback. It fires against a dead activity and starts navigation the user never asked for. It probably also keeps the activity alive until it runs.

I'll keep the handler in a field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything the handler has queued. I'm tying cancellation to onDestroy, not onPause or onStop. That way a short interruption, such as a dialog, doesn't silently kill the splash flow. I still need to check whether a rotation recreates the activity and reposts, which would restart the delay.

A test should finish the activity before 3000 ms and then check two things: no next activity starts, and getLoginCount is never called. A second test should check that normal navigation still happens when the user waits out the delay.